In the language and dictionary settings screen, several analytics events go out with no parameters. The event for dismissing the screen, the event for adding a language, and the event for adding a language from the list row all build their parameter data and then throw it away. As a result the dashboards cannot tell stay time, which locale was added, or which row and category were used. Separately, after the add or remove row animation finishes and the list reloads, a recycled row can keep the collapsed height the animation left on it, so rows later show up squashed or hidden. These events should carry their intended data, and rows should return to normal height once the animation ends.

Today each of these analytics calls either fills an `AnalyticsEventBuilder` and then passes `null` to `Analytics.getInstance().logEvent`, or, in the add-subtype path, calls `AnalyticsEvent.newBuilder().put("lang", ...)` on a builder it never stores. In every case the payload is lost. The fix is to keep a reference to the builder and pass `builder.build()` as the second argument, leaving the event name and the trailing `2` unchanged. This applies to "settings_lang_dict_dimiss" with "st", "lang_dict_setting_add" with "lang", and "settings_lang_dict_add" with "index" and "cg". The remove path near the second animation probably has the same `null` problem. I still need to check its `logEvent` call and fix it the same way if so.

For the layout, the add and remove flows animate the row's height and then, at the end, set `pendAnim.pendingLocale`, update the stored locale strings and call `reloadData()`. Nothing puts the animated height back, so when the adapter reuses that `itemView` it keeps whatever height the animation ended at. Right after `reloadData()`, in both end handlers, I read `itemView.getLayoutParams()`, set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and call `setLayoutParams`. I prefer this over resetting the height in the adapter's `getChildView`, because only the animation changes the height, so the animation should clean up after itself. I assume the params object is not null, since the animation has already been changing its height. That is worth a quick check.

Tests should show that each of these events is logged with a non-null map holding the expected keys and values. For example, "cg" should be the locale name followed by "1". They should also show that after an add or a remove completes, the row's layout height is `WRAP_CONTENT` and touch is enabled again.